The catalog browser's standard view no longer resolves its default layout. When the user's catalog browser view type is set to take its default from the business, the code still calls the old numeric accessor on the business params. The business params API has moved to typed accessors, so that call no longer fits. The standard-view item layout should again come from the business parameter, with the selector and designer views unchanged.

ProductListAdapter.getViewType picks the layout from a chain of ternaries. The SELECTOR style returns catalogBrowserForSelectViewType and DESIGNER returns catalogBrowserForDesignerViewType. In every other case it reads catalogBrowserViewType, and if that value is TAKE_DEFAULT_FROM_BUSINESS it indexes CatalogBrowserViewTypeEnum.values() with the business's TYPE_VIEW_OF_ITEMS_OF_STANDARD_VIEW parameter, cast to int. The read goes through getNumericParam. Across the project, the business params access is becoming typed: CatalogBrowserFragment2 moves from hasBusinessParam to getBooleanParam for its show-icon and show-description flags. I expect getNumericParam to be going away, so this call has to follow.

The fix is to call getLongParam for the same param type and keep the int cast and the values() lookup. I don't want to rewrite the nested ternary into if/else, because that would bring in changes the task doesn't need. One edge case stays open: if the stored number is negative or not below the enum's length, values() throws an index exception. That risk was already there and this change doesn't touch it. I still need to check how getLongParam behaves when the param is missing, for example whether it returns 0, which would map to the first enum constant. Other callers of getNumericParam probably need the same update. A test should check that with TAKE_DEFAULT_FROM_BUSINESS and a stored index, the standard style returns the matching enum value, and that SELECTOR and DESIGNER still return their own settings.